The user module's server queries return the unclearly named stream type `c_2` and chain results with a one-letter `g` call. That makes them hard to read and awkward to combine with code that already uses RxJava 3. The core interfaces now declare `Flowable`, so this Kotlin override must return `Flowable` and chain with standard operators to compile and stay consistent.

Right now `queryServerUser` and `queryServerUsers` call `AppSession.getUserApi().queryUsers(...)` and pass the result through `.g(...)` with a wrapped function. For the single user that is `TabActionWrapper(UserQueryFunction(userId), 7)`. For the batch it is `ActionAdapter2(BatchUserFetcher(pendingIds, this), 12)`. Both declare `C7.c_2` return types. The `UserModule` interface is moving to `io.reactivex.rxjava3.core.Flowable` for `queryUser`, `queryUsers` and `queryServerUser`, so these overrides have to follow. Elsewhere the same `.g` call becomes `flatMap`, and I'm treating it the same way here.

I'll change the return types, import `Flowable` and swap `.g` for `.flatMap`. I keep the wrappers and their numeric arguments exactly as they are, so the mapping behaviour doesn't shift. What still needs a look is whether `getUserApi().queryUsers` now returns a `Flowable`, and whether `TabActionWrapper` and `ActionAdapter2` implement RxJava's `Function` so that `flatMap` accepts them. That probably depends on the other files in this migration. The batching logic that caps each request at 300 ids and defers the rest stays as it is. A test should check that a single-id query emits that user, and that a set larger than 300 still ends in one combined map.